The test's reflection helper can only read a field's value from the singleton, so the setup repeats its own reflection loop to clear the static `unityActivity` and `mInterstitialAd` fields. I want one helper that serves both reading and resetting fields, a shorter setup without the duplicated reflection, and no looper drain in setup.

Right now `field(name)` looks up a declared field on AdvertModel, makes it accessible and immediately returns its value from `AdvertModel.getInstance()`. That fits the billing test, which only reads `billingClient`. It does not fit setup, which has to write null into two static fields before the activity is built, so setup has its own loop that repeats the lookup and `setAccessible` call. Calling `getInstance()` inside the helper also means any use of it touches the singleton, which I don't want while resetting state ahead of the game start.

I'll change the helper to return the accessible `Field` and let each caller decide. Setup then calls `set(null, null)` on the two statics, which works because they are static. The billing test reads with `get(model)` against the instance it already holds. I'm also dropping the `idle()` call between building the activity and fetching the model. Tests that depend on queued main-looper work probably drain it themselves through `idle()`, but I still need to check each one. The billing test should keep pinning down that the client reports connected after start and disconnected after `controller.destroy()`.